The second-level ranking test (J42) checks that a shared link opens the ranking, that it lists hospitals, and that a tap opens the hospital detail. It never checks the ranking's 评论 comments screen. The test should also show that tapping a commenter's picture there opens that commenter's page with his details as the server has them. Without this, a regression in that path would go unnoticed.

Today NewRankingTest opens the ranking from a shared link and waits for the hospital detail's address and comments. It stops there, so the comment screen reached from the ranking, and the step from a commenter to his profile, are not exercised. I want to extend that same test instead of writing a new one. The ranking and its fake backend are already loaded, and a comment in the test says it waits for the hospital's comments so that no other list lays out after them. Continuing from that point is the natural place.

From the list screen I touch "button2_ll", which should be the 评论 entry, and open the next screen. There I find the row for "张医生" and touch its "forumHeadImg". The user page that opens should show "市第二人民医院" and a "添加好友" button. That confirms the profile is filled from the server response, not left blank.

HospitalRankingTest gets the same check on its own comment screen. I have to make sure the fake backend answers the comment list and the user-detail request with that doctor in both tests. I also update the class doc to mention the commenter.